ProgressTimerTask has three duties today: it posts work to a prepare view, it reports segmented download progress, and for any other kind value it flushes queued cast media ids through a media channel. The cast media queue path is being removed from the app, so this third branch leaves the timer task tied to cast classes that no longer belong here. The timer task should handle only the prepare-view and download-progress cases and no longer touch cast media queues. It should not depend on cast or Play Services types.

Right now run() switches on kind. Case 0 posts to an AvPrepareView. Case 1 updates a SegmentedDownload, including its lastTime. The default branch casts target to MediaQueue and checks that pendingOps is non-empty. If pendingLoad is null and currentTime is non-zero, it turns the deque into an int array with CastIds.toIntArray. After a main-thread check, it either builds a failed result when the channel is disconnected or issues a MediaCommandRequest. It then stores that as pendingLoad, attaches a QueueFetchCallback, and clears the deque. That one branch is why this file imports BasePendingResult, ArrayDeque, CastIds, ConnectionUtil and four app.cast.media types.

The cast media queue support is being stripped from the app, and neighbouring classes such as AddRecommendHandler and the cast dispatch code are shedding their cast imports as well. So I am removing the default branch entirely rather than keeping a stub that casts target to something that may no longer exist. I will drop the unused imports and narrow the class comment so it describes only the two remaining kinds. Cases 0 and 1 stay as they are.

The main edge case is that any kind other than 0 or 1 now falls through the switch and does nothing, where before it would try the MediaQueue cast. I still need to search the project for every place that builds a ProgressTimerTask with another kind value, and for any remaining use of MediaQueue.pendingOps or QueueFetchCallback, so that nothing expects the flush to happen. A test should check three things: kind 0 still posts to the prepare view, kind 1 still updates the download progress and lastTime, and an unknown kind finishes without throwing.